The tweet card adapter is hard to read and maintain because its local variables and parameters carry meaningless names: i, i2, i3, f, list, arrayList, textView2, textView3, imageView, constraintLayout, and a binding called statusBinding even though it holds a tweet card. Anyone reading the binding code or the view-lookup chain has to trace each value back to learn what it is. The names should say what each value means, such as position, screen width, card margin, width factor and the id of the missing view. Nothing should change at run time: binding, card sizing and missing-view reporting must behave exactly as they do now.

The adapter does three things. It reports its item count from the items list. It binds a TweetItem into a TweetCardBinding: it loads or clears the profile image, sets the name and handle, shows or hides the verified icon, parses the tweet HTML and strips trailing newlines, and sizes the card from the display width. It also inflates the card layout and looks up each child view. Every step works, but the locals are named by type or by counter: i, i2, i3, f, arrayList, textView3. A reader has to keep a mental map to follow the width formula or the lookup chain, and that map is where mistakes creep in.

The width line shows the problem best. Today it reads as (i2 - i3 * 2) * f, and you only learn what it means from the comment above it. Once the values are called screenWidth, cardMargin and widthFactor, the line says the same thing the comment does. In onCreateViewHolder, i2 is reused to track the resource id of the next view being looked up, so the error message can name the first one that is missing. Calling it missingId makes that intent clear, and I'll update the comment that refers to it by name. The found views get the names of the binding fields they fill: profileHandle, profileImage, profileName, verifiedIcon, tweetText. That also makes it easy to check, against the constructor call, that they go into TweetCardBinding in the right order.

I am choosing a pure rename over a structural cleanup, even though the code invites one. The nested null checks could become early returns. The width calculation could become a helper. Several odd bits could be questioned: the bare getClass() calls, the "window" string passed to getSystemService, and the way the display size is measured. Any of those moves risks changing behaviour, and the goal here is readability with no behavioural change at all. So the order of every statement stays the same. The same getOrNull lookup stays, so an out-of-range position still leaves the holder untouched. The width factor is still 1.0 for a single item and 0.9 otherwise. The click listener is still attached before the width is set. I also keep the onBindViewHolder and onCreateViewHolder signatures apart from parameter names. Java parameter names are not part of the override contract, so renaming i to position and viewType is safe.

There are a few collision hazards inside one method. In onBindViewHolder, both the list and, later, the TextView could plausibly be called tweets or tweetText. I'll name the list tweets and the text view tweetText, and these don't clash. In onCreateViewHolder, profileImage as a local is fine there, but in onBindViewHolder there is already a String profileImage, so the binding fields stay reached as binding.profileImage. Names only need to be unique per method, so the two methods reusing names causes no conflict. getItemCount gets its own tweets local, which is fine as well.

Nothing outside this file has to change. Only locals and parameters are renamed. The fields, public methods and the TweetViewHolder constructor call stay untouched, so no callers are affected.

For testing, a rename should be pinned by behaviour-level checks that already make sense for the adapter. Binding one item should give full-width cards (screen width minus twice the margin), and two items should give 90% of that. A null or out-of-range item should leave the holder unchanged. Null text should clear the text view. A layout missing a view should report the matching resource name. If those pass before and after, the rename is correct.